In the village list screen, when a village bean is passed in, a later reload or retry request to the view model never shows its result, because nothing is listening for it. The list should update from any request, whichever way the screen was opened.

Today the activity subscribes to mViewModel.xqListState() only in the else branch, when villageBean is null. When a bean is passed in, it calls xqList directly with a BaseDataViewState built from villageBean's xqt, and never subscribes. So if anything later asks the view model for the list, for example a retry from the empty view, the new state is emitted into the void and the screen stays as it was. The cause is that the subscription is tied to the choice of data source rather than to the screen's lifetime.

I'll move the subscription above the if, keeping observeOn(RxSchedulers.ui) and AutoDispose on scopeProvider, so it always exists and is disposed with the activity. The branch then only decides the first load: show the bean's data, or call mViewModel.xqList(). I'm not making the bean case also request, since skipping the request is intended. One thing to check is whether xqListState replays its last value; if it does, subscribing first could show something before the bean data. A test should open the screen with a bean, trigger a request, and check that the list updates.